The connection test sometimes reports both "OK" and "failed" for a single check when the 10-second timeout and a successful connect race each other. The probe connection is also left open after it succeeds. Each test should report exactly one result and should not keep a connection hanging.

Right now TestConnectionThread posts a timeout runnable to mHandler with a 10000 ms delay. It then opens and connects a URLConnection on its own thread, and on success calls sendMessage(CONNECTION_OK). The timeout fallback runs on the handler's thread and also goes through sendMessage. The `done` flag is supposed to let only the first result through, but it is a plain boolean that two threads read and write without synchronization. The check-then-set is not atomic, so both paths can pass `if(!done)` and each send a message. A write on one thread may also never become visible to the other. I'm making `done` volatile and sendMessage synchronized, so the check and the set happen as one step and only one caller wins. A compare-and-set on an atomic flag would also work, but locking the existing method is the smaller change.

After connect succeeds, nothing closes the connection. I'm casting to HttpURLConnection and calling disconnect() before reporting OK. That cast assumes the URL is always http or https, which I still need to confirm where the URL is built. A test should fire the timeout and a success at almost the same moment and check that the handler gets exactly one message.